The text-input binding for the SMS number screen refers to its view model through a stale package path and calls text-binding helpers through an unclear class name, `a_2`. Point it at the view model's real package and call the text-view binding adapter by its readable name, consistent with the other bindings.

Right now the binding imports `TextInputViewModel` from `sms.number`. The class now lives under `app.login.sms.request.number`, so that import is wrong. When the dirty flags match `0x3L`, `executeBindings` sets the number on `mboundView1` through `a_2.W` and attaches the change watcher through `a_2.X`. The sibling bindings (email, sender name, order number, title and so on) now call `androidx.databinding.adapters.TextViewBindingAdapter` instead of `i2.j.a_2`. Their constructors also take `DataBindingComponent` instead of `i2.m.f`. This file should match them.

I keep the same `W` and `X` calls with the same arguments, null slots and dirty-flag mask. Only the receiver name changes, so behaviour stays the same. Here I call it by its simple name `TextViewBindingAdapter` rather than fully qualified, so I need to check that the name resolves in this file. Once `TextViewBindingAdapter` resolves, the file should compile. A test should check that setting the view model shows the number in `mboundView1` and that typing fires `onNumChanged`.